The event coupon test in WebPagesTest still carries a leftover debug print. It writes server requests, main-looper idle state and the latest toast text to stdout on every run. That clutters test output and is not meant to stay. The test should run quietly with the same assertions.

Right now, in the event coupon test, a System.out.println prints a "DEBUG" line before the assertions about the loaded URL. It joins server.requests, whether the main Looper's shadow is idle, and ShadowToast's latest toast text. This was probably added while diagnosing why the WebView's last loaded URL wasn't the expected coupon detail URL. That investigation is over, so the line is only noise. It also references the Looper and toast classes by fully qualified name purely for that print.

I'll delete just that statement. The diagnostic value is already kept where it matters: the following assertTrue appends server.requests to its failure message, so a failing run still shows the requests. The assertions on the URL prefix, the session_id lookup in server.accounts.sessions, and the applyCoupon page handling stay as they are. No other file needs to change, and the test should pass exactly as before.